In MapDragListener.touchUp, the loop over the map's children uses an explicit Iterator and a variable declared outside the loop. This is verbose and harder to read than it needs to be. Tidy it so the level-selection logic reads plainly, with no change in behaviour.

Right now touchUp, when the touch was not a drag, declares an Actor before the loop and walks map.getChildren() with a hand-written Iterator. It checks each child with instanceof Level and picks the first level hit under the touch point. The iterator is used only to read elements; nothing calls remove on it. So an enhanced for loop over map.getChildren() does the same job with less noise. It also keeps actor scoped to the loop body, and the java.util.Iterator import is then unused and can go. An index-based loop over the children would also work, but it gains nothing here and reads worse.

The "first level under the touch point" rule has to keep working. Whatever stops the loop after the first hit in the body, probably a break or return, should behave the same in the new loop. Order of traversal stays the same because both forms iterate the same collection. I still need to check whether getChildren() returns a libGDX array whose iterator is reused across nested iterations. If touchUp could run inside another iteration of the same children, that would matter. A test should pin down that a non-drag release selects the first overlapping level and that a drag selects none.